When today is 31 December, picking 1 January in the date view shows the formatted date instead of "Tomorrow". Any date that falls on the next calendar day should read "Tomorrow", even across a year boundary. Today the label is wrong once a year, and the test carries a special case to cope with it. That special case should go, so the test simply expects "Tomorrow".

The label logic in DateTextView compares the chosen date, held in `calendar`, against `today`. It checks for "Today" by matching YEAR and DAY_OF_YEAR. It checks for "Tomorrow" by requiring the same YEAR and DAY_OF_YEAR equal to today's plus one. On 31 December the next day has a new year and day-of-year 1, so the tomorrow branch can never match, and the code falls through to the formatted date. The old comment describes this as intended, but it is really the bug. I also want to avoid a check for DAY_OF_YEAR plus one wrapping to 1, since that gets leap years wrong.

The cleaner approach is to clone the current instant into a `nextDay` calendar and advance it with `add(Calendar.DAY_OF_MONTH, 1)`. Calendar then handles month, year and leap-year rollover. Tomorrow becomes a YEAR and DAY_OF_YEAR match against `nextDay`, the same shape as the Today check. I clone before `tomorrow` is overwritten with the picked fields, so `nextDay` reflects now. The test can then assert "Tomorrow" unconditionally for a date one day ahead. The loop that repeatedly sets the current date keeps checking that Today holds even when the clock ticks mid-call.